In the car-selection list used when publishing an auction car, a row whose detect_id is not positive shows a grey report link. That link can still respond to taps if a listener is left over from earlier, for example on a reused row view. Rows without a detection report should have a report link that does nothing when tapped.

In the row binding, when detect_id is greater than zero, I colour car_gov with main_bule and attach a click listener. In every other case I only set the text colour to color_9 and leave the listener alone. The comment even says no listener is set in that branch. If the view has already carried a listener, that old one survives, probably because list rows get recycled. The grey link then still opens a report for whichever car last used that row.

The fix goes in the else branch. There I clear the listener with setOnClickListener(null) and call setClickable(false). I need the explicit setClickable(false) because setting any listener marks the view clickable, and nulling the listener does not undo that. The positive branch sets a new listener, which makes the view clickable again, so it needs no change. I also update the comment so it says earlier listeners are cleared. A test should bind a row with a positive detect_id, rebind the same view with zero, and check that the view is not clickable and a tap does nothing.